The binding classes in the databinding package, ZbNotifyPopBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from android.binding rather than android.databinding, and they lack a required override of the base class. The build needs to succeed again.

ZbNotifyPopBinding extends ViewDataBinding but imports it, and DataBindingComponent, from android.binding. The import does not match the android.databinding package that the rest of the module uses; for example, MainBinding also imports android.databinding.ViewStubProxy. So the superclass does not resolve. Once it does resolve, the class still fails to compile, because it does not implement onFieldChange(int, Object, int). That method is probably abstract in ViewDataBinding. The class overrides setVariable and executeBindings but has no override for field changes.

The fix is to correct the two imports and add onFieldChange returning false. The layout observes no Observable fields, so there is nothing to invalidate. I will leave setVariable alone, including its always-true return and its comment. The same edit is needed in the other binding classes that share the problem, such as MainBinding, LiveSettingBinding and HomePageBinding. No runtime test applies here. The check is that the module compiles and that inflating each binding still works.